The response adapters for our GraphQL mutations, including RemoveCreditCardMutation_ResponseAdapter, no longer build against the updated GraphQL runtime because its fragment-condition check now expects an extra argument. They need to compile again, and each fragment must still be parsed exactly as it is today.

Today each adapter reads up to `__typename`. It then runs independent checks of the form `possibleTypes("GeneralResponse").evaluate(variables, __typename, adapterContext)`, and the same for `"OperationError"`. For each check that matches, it rewinds the reader and fills that fragment, so both, one or neither may end up set. The runtime's `evaluate` probably now takes a fourth parameter, so every three-argument call breaks. That includes the `when`-based variant and the one that reaches through `customScalarAdapters.adapterContext` directly.

I will pass `null` as the fourth argument everywhere rather than building a value. These checks are given only the type name, the variables and the adapter context, and I have nothing meaningful to supply at this call site. I should confirm in the runtime that `null` means "no extra information" and keeps the present matching.

The fix covers every mutation adapter with this pattern, not only this file, and the independent-if structure stays as it is. A test should parse payloads whose `__typename` is GeneralResponse, OperationError and an unrelated type. It should assert which fragment fields are filled and which stay null, matching the current behaviour.